When a counted habit linked to several goals through a progress-count sync is switched to a yes/no habit, only one of those goals stops syncing. The others keep a progress-count link that no longer makes sense for a yes/no habit. Every goal that syncs the habit's count should drop to no-sync when the type changes, while each goal still stays linked to the habit.

In HabitRepository's type-change handling, the loop walks the habit's linked goals. For each goal that stays linked and syncs its progress count, it adds the goal to goalsToReset. Then it breaks out of the loop, and a comment says at most one goal is reset. So with two goals syncing the count, the second keeps PROGRESS_COUNT after the habit becomes yes/no. I don't see why a type change should only affect the first goal. The break looks like a leftover assumption that a habit has a single synced goal. Removing the break lets every qualifying goal be collected, and the existing check against goalIdsToRemove still skips goals the user is unlinking in the same edit. I should still check how goalsToReset is applied further down, to confirm it handles more than one entry. It probably already iterates over the list.

The test should build a counted habit with a target, then save two goals that each link it with HabitLinkType.PROGRESS_COUNT and a link target. It then switches the habit to yes/no through updateHabitWithLinkedGoals, keeping the same linked goals, and reloads the edit model. It should pin down that both goals are still linked and that both now report NO_SYNC, not just the first.